In PublisherConsumer, some local variable names do not say what they hold, which makes the retry/error/fatal handling of DirXML replies harder to follow. The queued XML string is called lqv, and the node set of status levels is called lsetName although it holds levels, not names. Rename them so they match their contents. Behaviour must not change at all.

The consumer takes the first entry off the queue, casts its value to a String named lqv, and wraps that string in an XmlDocument. Later it runs the DOMQuery "nds/output/status/@level" against the reply document and stores the result in lsetName. The name lsetName suggests a set of names, but the query selects the status level attribute. The code then compares the first node's value against "retry", "error" and "fatal". Readers have to check the query to know what the variable holds. lqv is an opaque abbreviation, and it is unclear what it stands for.

I will rename them to lQueuedXml and lsetLevel. That keeps the file's existing "l" prefix for locals and says what each variable contains. This is purely a rename inside one method, so every use has to follow, including the isEmpty check and the three comparisons on the first node. Nothing outside the method refers to these locals, so no other code in the file needs touching. The related classes get the same kind of cleanup (cn/an to name/value, comp3 to serviceMethod, inputAsBytes to inputAsChars). Behaviour must stay identical. An empty level set still counts as processed and removed, and "retry" still re-queues. Existing tests should pass unchanged, and compiling is the real check.